The account provider implementations import AppContext and AccountLoginProvider from several scattered packages and use unclear method names: getVivoToken, getToken and getUserName. The wanted outcome is one shared package for these types, plus names that say which token is the current one and which is the older one.

The non-system app provider currently imports AppContext from accountbase and AccountLoginProvider from accountapi. Other classes take AppContext from app, accountsdk or accountbase. It implements getVivoToken, which reads the "vivotoken" entry and falls back when that is empty. It also has getToken, which returns the same entry directly, and getUserName(masked). The names don't tell a caller how getVivoToken differs from getToken, and the split packages make it unclear which AppContext is meant. I'll put the interface in the account package with getNewToken for the current token, getAuthToken for the older one and getLoginName(masked). That gives a single AppContext there too.

For this class it's a rename only. The bodies stay the same, and the debug log still says getUserName, which is harmless. The system-app, error and proxy implementations have to follow, along with any internal caller such as getSignature. I should still check the rest of the project for callers of the old names. A test should confirm that each implementation still returns the same values under the new names.